In the sensitive-word checker, the single-argument filter method names its input parameter filterWord. That is confusingly close to the FILTER_WORD pattern constant, even though the argument is the text being checked. Rename it so readers and the Javadoc clearly tell the input apart from the word list.

Right now `filter(String filterWord)` compiles the `FILTER_WORD` regex, matches it against the argument, and returns `m.find()`. The Javadoc says the parameter is the data being checked (检测数据), and true means it contains a sensitive word. The name `filterWord` sits right next to the constant `FILTER_WORD` and suggests the argument is a sensitive word or pattern rather than the text under inspection. That invites misuse and misreading. Renaming it to `text` matches what it actually is and how the Javadoc describes it.

I only change the parameter name, its `@param` tag, and its one use in `p.matcher(...)`. The behaviour stays identical. Java parameter names are not part of the method signature, so callers need no changes, and the two-argument `filter(String str, String replacement)` overload is unaffected. I'm leaving the per-call `Pattern.compile` alone, since that is a separate concern. Any existing test that checks a known sensitive string returns true and clean text returns false should pass unchanged.